The app's list screens draw row separators with a project-local divider decoration, DividerItemDecoration2 from the ui.decoration package. That class duplicates what the support library's RecyclerView divider decoration already offers. We want every screen to use the standard support-library decoration instead, so the project no longer keeps its own copy. This includes the classify tab's type list and child list and the other lists that use it. Dividers should keep their current drawables and orientation.

In the classify tab fragment, the type list and the child list each build a DividerItemDecoration2 with orientation 1. The type list sets the type_item_min_divider drawable on it. The child list sets no drawable, so it relies on whatever default the decoration supplies. The support library's DividerItemDecoration has the same constructor shape (context, orientation) and the same setDrawable method. Orientation 1 matches its VERTICAL constant. So I can swap the import for android.support.v7.widget.DividerItemDecoration and change the two declarations, and nothing else in the calls needs touching. I'll keep the literal 1 here rather than switching to VERTICAL, to keep the edit minimal.

The child list is the case to check. With no drawable set, the support decoration falls back to the theme's listDivider attribute. If the local class had a different default, that divider will look different, so it needs a visual check. Other files switch the same way. Two fragments already reference DividerItemDecoration.VERTICAL, so they drop the local import and change the declarations without adding an import. Once no references remain, the local class can probably be deleted, but I still need to search the project for leftover uses first. A test should confirm that both recycler views carry exactly one decoration each. It should also confirm that the type list's divider drawable is still type_item_min_divider.